In the planned-visit fragment, the adapter behind the three sample spinners (s1, s2, s3) is named `quantityadapter`, even though it holds the product SKU names that users choose as samples. The comment that explains why the spinners' indices line up also uses that name. Anyone reading the selection logic may think the spinners show quantities, or that a separate quantity adapter is involved. The adapter should carry a name that says it lists samples, so the shared-adapter reasoning is clear and behaviour stays exactly the same.

Today one ArrayAdapter built from `prodSkuname` with `R.layout.spinner_item` is created. It gets the simple dropdown view and is set on s1, s2 and s3, and each spinner gets the prompt "Select Sample". The listeners depend on the spinners sharing this one adapter. Inside s1's listener, the code reads `s2.getSelectedItem()` and `s3.getSelectedItem()` to compare selections, and a comment says equal indices mean the same sample. The problem is only the name `quantityadapter`: it doesn't describe what the adapter holds, and it makes that index-matching comment harder to trust.

I'm renaming the local variable to `sampleadapter`. I'm updating its declaration, the `setDropDownViewResource` call, the three `setAdapter` calls, and the comment that mentions it. I considered adding separate adapters per spinner, but that would break the shared-index assumption the comparison logic relies on. A broader cleanup of the listeners isn't what's needed either. A pure rename keeps the data source, the layouts, the prompts and the listener bodies unchanged.

Because this is a local variable, nothing outside this method can refer to it. Still, before finishing I should search the file for any other use of `quantityadapter` later in the same method. A remaining use would fail to compile, so the compiler catches it. I should also check whether a real quantity adapter exists elsewhere in the file, which would make the old name actively misleading. No test should change its result: the spinners should show the same SKU names, and selecting duplicates across s1 to s3 should be handled as before. A quick run of the sample-selection flow should confirm this.